The sprite API names things badly, and this misleads anyone reading or writing code against it. A Sprite keeps its animation set and its current animation in fields called x and y, which look like screen coordinates. Starting an animation is called setFrame or setFrameLooping, even though it picks a whole animation and not a single frame. The sprite table arrays use vague names like secondaryCounts and secondaryValues. Callers and comments should describe what these things really are, so that sprite code can be followed without tracing the table layout. Behaviour must stay exactly the same.

Sprite stores the animation set it was built with in x and the running animation index in y. startAnimation looks up per-frame durations in SpriteTable.secondaryValues[x][y], and drawFrames reads frame ids from secondaryShorts. MapRenderer.loadSpriteSet compares currentSprite.x against the wanted id so it can decide whether the sheet must change. It sizes its sprite array from secondaryCounts[id] and calls setFrameLooping(i, true) on each sprite. A reader sees .x and guesses a pixel position, and sees setFrame and guesses one frame. The talk logic in ScreenState checks sprite.y == 2 to spot the third exchange, and that check reads the same wrong way.

I want to rename rather than wrap. Adding getters or a second set of methods would leave both vocabularies alive. The x/y fields are package-level, and callers read them directly. So Sprite's fields become animSet and animation, and setFrame and setFrameLooping become setAnimation and setAnimationLooping. In SpriteTable, the counts array becomes animationCounts, the durations array frameDurations, and the frame-id and part arrays get names for what they hold. The sheet-change test and the deactivate call in loadSpriteSet still compare against the same stored value under its new name. The loop, the pause calls and the array sizing stay the same. The method comment on loadSpriteSet should say animationCounts.

Every caller has to move together, or the build breaks. That means MapRenderer's markers, TextMenu and GameEngine scroll arrows, the overlay in GameEngine, and ScreenState's icons, gates, signs and talk partners. SpriteTable's declarations and loader need a look too. The existing DataFilesTest overlay checks should pass unchanged once they call setAnimationLooping. They cover frame count, advance and finish, so they pin down that behaviour is the same.